The background tasks report failures to their Handler using bare literals: 100003 for network errors, 100005 for coded server failures and 100006 for anything else. These codes are repeated in every task. They should come from one named source, so that senders and receivers stay in agreement and readers can tell what each code means.

ReceiveTask's background method calls CouponReceiveBusiness and catches three kinds of error. A NetworkException posts 100003, a CodedException posts 100005, and any other Exception posts 100006. Each goes through AppUtil.sendMessage to mHandler[0] with the exception message. The same three literals appear in CategoryListTask, LiveClassifyTask, PostersTask, OperationTask, CourseInfoTask, CourseInfoTask2, LiveHomeTask and FavouriteListTask. Nothing ties them to the handlers that switch on them. I'll use named fields NETWORKERROR, FAILURE and EXCEPTION in NetworkConstants under util. Each should hold the same value it replaces, so behaviour does not change.

I'm leaving success codes like 100017 in CourseInfoTask as they are for now. This pass covers only the three shared error codes. I could define the constants per task, but that would keep the duplication. Handlers that receive these messages probably still compare against the literals, and they need checking so both sides use the same constants. A test should pin down that each exception type still produces 100003, 100005 or 100006, together with the exception message.